Error and info dialogs across the app are built with several different builder classes, and their field names don't match. One uses buttonResId and onButtonClick, another uses message, okButton and onClose, and others use names like messageRes, title_res or closeButtonRes. Every screen has to remember which variant it uses, so dialogs are harder to read, review and change consistently. All screens, including the base web fragment's relogin and web-error dialogs, should build dialogs through one shared builder with one consistent set of property names. What users see should not change.

In the base web fragment, three dialogs are built with app.dialog.CommonDialogFragment.Builder. The first appears when WebViewController.pendingRelogin is set: it clears the flag and shows a system-error dialog whose close button calls MainActivity.startMain. The other two are error dialogs with a computed title. One logs out with LogoutReason.LOGOUT_TO_RE_LOGIN and the other calls onErrorDismissed. Each sets a title, messageResId, buttonResId and onButtonClick. Other screens do the same job through dialog.CommonDialog, dialog.CommonDialogFragment or dialog.DialogBuilder, each with its own field names. The problem is this spread of near-duplicate builders, not a bug in any single dialog.

I am moving everything onto app.dialog.DialogBuilder.Builder and its title, titleResId, message, messageResId, positiveResId, positiveAction, negativeResId and negativeAction fields. The network error handler already needs a second button, and this builder covers both the single-button and two-button cases. Adding aliases to the old builders would keep both vocabularies alive, which is the thing I want gone. In this file the swap is mechanical: buttonResId becomes positiveResId and onButtonClick becomes positiveAction. Titles, messages, the pendingRelogin reset and the three click actions stay the same.

It still needs checking that the new builder's show(fragment) and its handling of a plain title string match the old builder. I also need to confirm that the positive action runs on the same event as onButtonClick did, and not on dismiss as well. After migration, any callers of the old builders that remain should be found before the builders are deleted. A test should show each of the three dialogs and check that tapping close triggers startMain, logout with LOGOUT_TO_RE_LOGIN, or onErrorDismissed.